The settings page now draws its section spacers, footers, sliders and badges from the shared component set, but its recomposition restart bodies still call the old settings-only composables. When a section restarts it should rerun the same function the page first rendered, or the UI can drift or break.

IntLambda is a restart body that captures only the changed flags. It switches on kind: kind 0 reruns SettingsUi.SectionSpacer and every other kind reruns SettingsUi.SectionFooter. Both pass StateOwner.updateChangedFlags(changed | 1) before the composer. The page now emits one shared card footer for both spots, so both branches should call MaterialComponents.cardFooter. That function also takes the flags before the composer, so the argument order and the forced low bit stay the same. I keep the switch on kind instead of merging the branches, because callers still build the lambda with a kind value. The class comment has to change too, since it names the old targets.

The same mismatch exists in the sibling restart bodies. TextLambda should call MaterialComponents.sliderItem, and FlagLambda should call MaterialComponents.spacer, each with the arguments in their existing order. FolderCardContent's cached action icon also moves to a named field. A Robolectric test should render the full settings page, check that the key labels and values appear, then toggle, drag and tap controls. It should assert the exact order of setter calls and the back callback. Those interactions trigger recompositions that probably go through these restart bodies.